The mock expectations in these test classes are full of explicit casts around jMock matchers and mock creation, such as (ProcedureResultHandler)with(any(...)) and (Column)context.mock(Column.class). The mocking API is generic, so these casts add nothing: they are redundant, they clutter the expectations and they probably draw redundant-cast warnings. Tests should read cleanly and keep exactly the same behaviour.

In this test, both expectation blocks stub procedure.execute with a long argument list. Several arguments are wrapped in casts: (ProcedureResultHandler), (OnSubscribeConnectionProvider), (RuleEvaluation), (Failure) and (RateReExecution) around with(any(X.class)). Because with and any are generic, with(any(Foo.class)) already returns a Foo, so each cast is a no-op. The same habit appears across sibling tests: casts on context.mock(...) results, on with(...) matchers, and on queue.getJobs().get(i), which probably returns a typed list element already. I am removing the casts everywhere they occur, not just in this file, so the cleanup is consistent.

The alternative of suppressing warnings would hide the noise instead of removing it, so I am not doing that. The one real risk is overload resolution. If execute, or another mocked method, had overloads that the casts were disambiguating, removing them could change which overload is chosen or stop the code compiling. With the cast in place, the static type was already X, so removing it should bind the same overload. It is still worth compiling and checking, particularly for raw uses like (List)with(capture(...)) in RuleTest. Nothing behavioural changes, so no new test is needed. The existing suites, including both execute-stubbing tests here, should compile and pass exactly as before, and that is what confirms the change.